Throughout the datastore code, including NBaseDatastoreManager, the log guards call Log.isLoggable with bare integers such as 2 and 4 instead of the named level constants. A reader has to remember which number means which level, and the guards are easy to get wrong when copied or edited. Every one of these checks, for both the DATA_STORE and DATA tags, should name its level explicitly. Logging behaviour must stay exactly as it is: the same messages appear under the same conditions. Only the readability of the level checks should improve.

In NBaseDatastoreManager, every diagnostic message is wrapped in a guard of the form Log.isLoggable(LogTag.DATA_STORE, n), where n is a literal. Most guards use 2. The one in the default branch of the download-type switch, which emits " DatastoreItem status parse Error.", uses 4. The guarded calls are a mix of Log.d, Log.i, Log.w and Log.e. The callbacks onDatastoreListInit, onDatastoreDownloadingListStatusUpdate and onDatastoreDownloadingListStructUpdated use these guards, as do makeDownloadedTreeList, the download, pause, resume and retry methods, and the "no parent key" branch. The literals carry no meaning on their own. Someone reading the file cannot tell which level is tested without looking up the constant table.

The root problem is simply magic numbers. In the Android logging scheme 2 is VERBOSE and 4 is INFO. So I replace every 2 with Log.VERBOSE and every 4 with Log.INFO. I still need to confirm that the Log class imported here, probably android.util.Log, defines these constants with exactly those values. If it is a project wrapper, the swap is only valid when its constants match. This is the only way to keep the change purely cosmetic. Any other mapping would change which messages appear.

I keep each guard's level exactly as it is now, even where it does not match the call inside. The "no parent key" Log.e sits behind a VERBOSE check. The parse-error Log.w calls sit behind INFO in one spot and VERBOSE in another. Fixing those mismatches would change when messages are emitted, and this task is explicitly about readability with identical behaviour. Whether those levels are right is a separate question for later. Naming the constants actually makes the mismatches easier to spot in review.

The same literal pattern appears in the sibling classes that use the DATA_STORE tag. DatastoreEngine has buildItems logging and itemFailed. BaseDatastoreController has the incremental-update size warning and isStorageEnough. DatastoreController has the UI listener callbacks and the network-change branches. DatastoreDialectViewer, the NNaviVoicePackageManager subclass and DatastoreDialectAdapter use it too. The adapter also uses LogTag.DATA with the literal 2. All of these get the same treatment so that no bare level number is left in the datastore code. I also grep for other isLoggable calls with numeric arguments, so that none is left behind.

Edge cases are few, because the values are compile-time constants. Both sides of the swap produce the same integer argument, and evaluation order and side effects inside the guarded blocks are unchanged. In the finally block of onDatastoreListInit the guard only wraps the "end" log, so nothing about exception flow shifts. I take care to edit only the level argument and to leave the tag and message strings alone, including the Chinese messages and the "TIEMOUT" spelling that other tooling may grep for.

A test has little to pin down beyond equivalence. Under a logging setup where the DATA_STORE tag is enabled at VERBOSE, the same messages should appear as before. Enabled at INFO, only the 4-guarded warnings should pass: the parse-error warning in this file, and the itemFailed and size warnings elsewhere. With the tag off, nothing should appear. A build check that no isLoggable call takes a numeric literal would stop the pattern from coming back.